The size-change handler in OverView is hard to read because it is crowded with redundant float casts on int values. Every product and sum already involves a float literal or a float variable, so the casts change nothing. Other view classes carry similar dead weight, such as unused locals and objects that are built and then dropped. I want this layout code cleaned up so the arithmetic reads plainly. Every computed position, size and stroke width must stay exactly as it is today, so nothing on screen changes.

onSizeChanged derives the overview's geometry from w and h: a side inset, a tick height, the origin, the track length, the knob radius, the tick line endpoints, the label position and the paint sizes. Nearly every expression casts an int to float explicitly. In w * 0.005f the float literal already promotes w. In offsetTop + tickHeight / 2.0f the division by a float literal yields a float, and the addition then promotes offsetTop. Assigning an int to the float tickTop widens it on its own. So each cast is redundant, and the code is noisier than it needs to be.

I plan to drop only the casts and leave every operation and its order as it is. The (int) truncations on sideInset, offsetTop and tickHeight stay, because they really do change values. trackLength stays as int subtraction. Floating-point results won't change, since Java performs the same int-to-float widening implicitly that the casts did explicitly, and the evaluation order stays the same. One subtle case is tickHeight / 2.0f. It has to keep the float literal. Writing tickHeight / 2 would turn it into integer division and move the origin for odd tick heights. I'll also leave the odd 2.00f literal alone, because it is harmless and outside what this cleanup needs.

The same tidy-up covers the Bezier curve view. There, the unused locals curvePoints, originX and the per-iteration x go away, along with the discarded new Path() in the Curve constructor and the Path import that then has no use. A worthwhile test takes a sample size like the 1000x400 in the comment and checks that originX, originY, trackLength, knobRadius, the tickLines entries, labelY and the paint sizes match the values computed before the cleanup.